The onboarding preferences object still builds its DataStore keys (onboarding done, tour step, FAB-tapped flag, tour-updated timestamp) through the old `PreferencesKeys` factory. That API does not match the DataStore Preferences version the app now targets. The other settings stores are being moved to the current key builders as well. This one should follow so the project builds and all preference stores use one consistent style.

In `OnboardingPrefs`, each key is made with `PreferencesKeys.booleanKey`, `intKey` or `longKey`. The sibling stores (`OnboardingStore`, `StartupPrefs`, `RecoveryStore`) are being moved to the top-level `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey` functions. The new instrumentation test also imports `intPreferencesKey` directly. So the target is the current DataStore key API, and the old `PreferencesKeys` calls probably no longer resolve against it. I swap the one import for the three typed key-function imports and rewrite the four declarations.

The key names stay exactly as they are: "onboarding_done", "tour_step", "tour_fab_tapped" and "tour_updated_at". Existing users' stored tour progress and done flag therefore read back unchanged. The value types stay the same too (boolean, int, boolean, long), so a stored entry can't end up under a mismatched type. Store name, `ds()` and the comments are untouched. I don't see a reason for a wrapper or alias. The direct functions are what the rest of the package is adopting.

A test should write values through the old key names and confirm they are read back after launch. At minimum, the instrumentation suite should compile and run against these stores.